When saving or removing a lot readequation, an error partway through, such as a failure while summing the lot after the items are written, can still let the items already saved be committed. The user gets an error message, yet the data is half-written. Any failure should leave nothing saved, for both save and remove.

Two catch blocks in the readequation screen handle "Ocorreu um erro ao tentar adicionar item." The first is in the save path and the second is in the remove path. Both append to FvaMensagem, print the stack trace, and leave FvaSucesso as it was. The commit-or-rollback decision after each block reads FvaSucesso. If the flag was already true when the exception is thrown, for example after the items loop succeeded and the lot total calculation then failed, the commit runs. The items saved before the throw are kept even though an error is reported. The existing comment in the first block already describes this.

The smallest fix is to set FvaSucesso=false in both catch blocks, so that any exception forces the rollback to undo everything done earlier in that run. I am not adding try/rollback logic inside the loop. The test should make the lot sum fail after the items are written, by setting QtdeProposta to null and clearing the EntityManager. It should then assert that the error dialog appears and that the stored vencedor values are unchanged, for both btSalvar and btRemover. Finally it should restore the quantity and check that a normal save and remove still succeed.